In the avatar editor, each preloaded avatar bitmap gets its density set to a bare literal 160, and the meaning of that number is left to a nearby comment. Make it clear that this is Android's baseline density so it reads correctly and stays consistent with platform conventions. Rendering behaviour should not change.

When the editor loads each element's bitmap from mDataManager.mFilemanager.getPreLoadedImage, it calls setDensity(160). The comment above that call explains that 160 is the baseline, so the bitmap is drawn at its pixel size before the canvas applies density scaling. The value is correct, but it is a magic number. Its meaning depends on the comment staying beside it, and a reader who does not know the platform has to look up where 160 comes from.

I'll use the framework's named constant for the baseline density, DisplayMetrics.DENSITY_DEFAULT, and add the android.util.DisplayMetrics import. The constant is 160, so drawing is unchanged and no test needs to see a new result. The only check is that avatar images still render at the same size. Writing a local constant would repeat what the platform already defines, so I'll avoid that. Other places in the project may set a literal density too and probably deserve the same treatment, but that still needs a look.